On the browse screen, removing a collection's offline copy clears the offline mark and frees the files, but the screen keeps showing the collection and the item as they were. Touching the offline toggle again should offer to take the collection offline, not act as if it were still kept offline.

In onResult, after stopDownloadingOfflineCollection, I run ToggleCollectionOfflineCallback with the project, the collection (o or the current one), the activity and the item. That task asks the user, then clears the offline mark and frees the files. Its final argument is null, so nothing happens on the screen once the database work finishes. invalidateOptionsMenu and result.result(false) run right away, before the task is done. The activity's collection field probably still reports isOffline, so the next tap on the toggle is treated as another removal.

The fix is to pass a TWXCallbackWithResult<Boolean> as that last argument instead of null. It calls renewCollectionOffline(false) so the activity reads its collection again. If item is not null, it also calls reloadContentItem(item). I don't look at the removed flag here. I'm assuming re-reading is harmless when the user declines, but that still needs a check. A test should confirm, after removal, that collection.isOffline is false. It should then select the menu item again and expect the "archive" download progress fragment with no new dialog.